The Stripe payment test in StoreTest is broken. After a completed Stripe payment, the success dialog now shows the texts kept from when the order was placed ("Order placed") rather than "Payment successful". On the default Robolectric screen, some checkout rows are also not laid out. The test should again check that a completed Stripe payment is validated, marks the order PAID and records the 45,50 EUR total.

Today aCompletedStripePaymentIsValidatedAndPaysTheOrder waits until the referee's visible texts contain "Payment successful". It then checks that the stripe/validate-payment/pi_ORD request was made and that storeOrders contains both the PAID nameCode and "45,50 EUR". A new order now keeps the texts of its placing for the success dialog, so the dialog probably shows "Order placed" and the wait never finishes. The checkout also appears to have more rows than the default Robolectric screen height lays out, so payWith may not reach the payment method row. I give the whole class a tall screen with @Config(qualifiers = "h2000dp"), which covers every test through payWith and avoids scrolling or per-test configuration.

For the assertions, I first wait for the backend's storeOrders to contain "\"nameCode\":\"PAID\"". That is the real proof that the order was paid, and it does not depend on the dialog wording. After that I wait for "Order placed" in the visible texts. The PAID check moves out of the final assertion and into the wait. The validate-payment request check stays the same. The total is checked on its own by re-reading storeOrders for "45,50 EUR". The test should pin down three things: the validation call happened, the order reached PAID, and the amount is recorded.